The photo edit screen no longer builds against the QMUI and UCrop versions the project now uses. Its save-format menu refers to dialog classes and methods by short, unclear names that do not match QMUI's public API. The image save and crop paths reach the application object through an accessor that does not match the one the rest of the app uses. The crop options also call two UCrop setters that UCrop 2.2.0 does not provide. The screen should compile again and behave as before: the user picks JPG or PNG and the image saves, and cropping still opens with the app's colours.

Today, saving builds the format menu through `b.b_2(activity)` and adds the items with `builder.b(format)`. Those names are unclear and do not match what QMUI exposes. The real builder is QMUI's menu dialog builder, and its item method is `addItems`. The listener body stays as it is: it dismisses the dialog and calls `saveImage(which == 0)`, so index 0 still means JPG and any other choice means PNG. The save thread and the crop destination read `picturesDir` and `cacheDirPath` through `App.getContext()`. I switch both to `App.getInstance()`, the accessor other callers such as the photograph activity use for the pictures directory.

The UCrop options need more thought. `setActiveControlsWidgetColor` is not the 2.2.0 name, so I use `setActiveWidgetColor` with the same toolbar colour. `setRootViewBackgroundColor` has no counterpart in 2.2.0 at all. I could try to tint the crop screen some other way, for example by styling the UCrop activity or upgrading UCrop. But the version is fixed by the build, and a custom theme would be a larger change than this screen needs. So I drop that call and rewrite the nearby comment. It now says that only the logo takes `overlayColor` and why the background option is missing. The visible effect is that empty crop areas no longer match the composited photo's colour. That is a real behaviour difference, and the comment should make it plain rather than leave it implied.

The same move from unclear dialog and adapter names to the libraries' public names probably has to happen across the other screens that share these libraries. Examples are the fragments' dialog cancel listeners, which implement `QMUIDialogAction.ActionListener` with `onClick`, and the item-click listener in the type fragment. Otherwise the module still won't compile. Callers of `EditActivity.Companion.start` should also still line up with this class's companion.

A test should check a few things. Choosing the first format item writes a JPG into the pictures directory, and any other choice writes a PNG there. The crop request writes a PNG-named file under the cache directory path. Launching the crop screen with these options does not crash, and it shows the toolbar colour, white toolbar widgets and a logo tinted with `overlayColor`.